Alarms cannot use an FM station as their wake-up source in the add/edit alarm screen, even when the device reports stations. When stations are listed, each one shows up twice. Opening an existing alarm, or coming back to the screen after picking a different source or song, throws the choice away and jumps to the first available source. With fewer than four music sets on the device the screen can crash, and it misbehaves when no alarm controller is available. FM should be a proper choice, and the source and song should stay as the user left them.

Today, when the folder list is loaded, entries are sorted by type into flash, device, default and the numbered set lists, but nothing handles type 2. So FM stations are dropped, and the FM station label is never added to validMusicEntries even though typeString has it. At the end, the code calls selectType on validMusicEntries.get(0) whenever that list is not empty. That means the preselected source is whatever ranks first by priority, not what the alarm already uses or what the user just picked. Since onResume calls loadEntries and then refreshViews every time, any return to the screen resets the choice.

The list-building loop has its own bug for ringType 2. It adds the entry name, then adds musicList.get(j) plus "MHz". The list grows by two per entry, so from the second pass on, get(j) reads an earlier item rather than the current name. The result is doubled and mismatched rows. Each entry should produce exactly one row: the name with "MHz" for FM, the plain name otherwise. Matching the saved station also compares ringId with the entry's number. For FM, I'll compare against the station name parsed as a float and multiplied by 1000, which probably matches how the frequency is stored in ringId. That encoding still needs a check against the code that saves FM alarms.

Category matching indexes setNames[1] through setNames[3] with no bounds check. If fewer sets exist, that throws. I'll guard each branch with a length check instead of padding the array, so a missing set just never matches.

For keeping the user's choice, I'll capture alarmEntry.ringType and musicIndex before selecting anything. The source is kept only when the screen has already been through a selection (typeIndex >= 0) or is editing an existing alarm (deleteButton visible, probably). The stored ringType must also be a valid index into typeString whose label is currently in validMusicEntries. Otherwise a card that was removed, or an empty set, would leave the screen on a source with nothing in it, so in that case it falls back to the first valid entry as before. selectType probably recomputes musicIndex from the alarm's ringId. So on a later resume (typeIndex >= 0) I restore the saved song index, but only if it is still inside musicList. On a first open the ringId lookup should decide instead. I'll add FM last in the priority order and update the comment to describe the fallback rule.

A missing alarmController should not crash the screen. onResume will return early before loadEntries, and createEntry's id search will skip its loop when the controller is null, leaving id at 1. fmFolderEntries also has to be cleared with the other lists, or stations would pile up on every resume. It needs to exist as a field and be used by the FM branch of selectType; that still needs a look.

Tests should cover these cases. A device reporting FM stations should list each once with "MHz", and FM should be offered. An existing FM alarm should reopen on FM with the right station selected. An edited alarm whose source has gone away should fall back to the first valid source. Switching source and song, then leaving and resuming, should keep both. One, two or three set names should not throw. And resuming without an alarm controller should be harmless.